The startup import that loads the bundled poems and authors from JSON assets no longer fits the rest of the app. The database interfaces and their transformers now use the standard RxJava 2 types, the refresh layout library uses its newer package, and the JSON list type helper has moved. This import code still uses short, unclear names for those types, so it does not build with them. It should use the same public types as everything around it, so the app builds and imports the data on first launch. The behaviour should stay the same: the enable flag is set on success and cleared on failure.

Today the import reads each poem asset file into a string. It parses that string with `j_2().a` into a list of `PoetryBean`, using a generic list type built from `GenericType`, and merges every file into one list. It then calls `insert(list)` on the poetry DAO and passes the result through `.a(SingleMapper.INSTANCE)`. It checks both callbacks with `h.a.q.b.b.a` and subscribes an `h.a.q.d.a_2` built from the error consumer and the completion runnable. The author branch does the same with a single asset, `AuthorDao` from `repositoryLazy$delegate`, and `ObservableMapper`. The variables are typed as `h.a.a_2`, which is unclear as a name.

The DAO interfaces now declare `Completable insert(...)`. `SingleMapper` and `ObservableMapper` are now `CompletableTransformer`s with an `apply` method that calls `ExtensionsKt.applySchedulers`. So `.a(...)` no longer resolves against either side, and the import has to move to the matching RxJava 2 calls. `compose` is how a `CompletableTransformer` gets applied, and `subscribe` takes a `CompletableObserver`. The refresh layout import also has to follow the library to `com.scwang.smart.refresh.layout`. The list type helper comes from `app.poetry.main.util` under its current name. The Gson check message already mentions a parameterized type implementation, so it probably builds the same `List<T>` type as before.

There is a shorter option: `insert.subscribe(onComplete, onError)`, which does its own null checks. I would rather build a `CallbackCompletableObserver(onError, onComplete)` directly. Its argument order, error consumer first and then completion action, is the order the current observer already takes. That keeps the call a one-to-one swap and leaves the explicit null checks and the `insert == null` guard where they are. For this to compile, `EnableFlag0Runnable` and `EnableFlag1Runnable` must be `io.reactivex.functions.Action`, and the two disable consumers must be `Consumer<Throwable>`. I still need to check those classes, because they may still implement the old interfaces.

The order of events has to stay the same. Nothing is written until the subscription, because `insert` defers the work to `fromCallable`, and the mapper only adds schedulers. The poetry insert and the author insert are still separate subscriptions with separate flags, so a failure in one must not clear the other's flag. Checked exceptions from asset access still propagate to the outer catch, and the unchecked cast of the parsed list stays as it is. `PoetryDetailFragment` now reads `App.repositoryLazy$delegate` by that name, so the field has to stay visible under that name.

A test should pin down several things. A successful import of a poem asset set calls the enable callback once and leaves the rows in the table. A failing insert routes to the disable consumer, not the enable one. The parsed list has `PoetryBean` or `AuthorBean` elements rather than raw maps, which confirms that the parameterized type is built correctly. It is also worth checking that no insert runs before the subscription, and that the work goes through the schedulers from `applySchedulers` and not the calling thread.